The Word exporter turns cell styles into RTF cell borders and alignments by comparing against bare integers. A missing border is tested as 0, horizontal alignment as 2, 0 and 4, vertical alignment as 1, 0 and 3, and the border type handed to the RTF library is a plain 1. Nobody can read this code without checking what each number means. It also breaks silently if the style encoding changes. I want the export to keep producing exactly the same Word output, but with each value written by its meaning so that it matches the rest of the import/export code.

Today the style-to-RtfCell method builds an RtfBorderGroup side by side. For each of top, left, bottom and right it checks whether the style's border value is not 0. If so, it adds a border of type 1 whose width comes from GraphHelper.getLineStyleSize and whose colour comes from the style. Otherwise it adds a type-1 border of width 1.0f in Color.WHITE, so a missing border is drawn as a thin white line. Next it maps the style's horizontal alignment (2, 0, 4) to RtfCell.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. It maps the vertical alignment (1, 0, 3) to ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM. Any other value leaves the cell's default.

None of these numbers say what they mean. The reader has to trust the inline comment about "0 center, 1 top, 2 left, 3 bottom, 4 right", which could drift from the truth. The importer side is being moved off literals at the same time: it uses Constants.LINE_NONE/LINE_THIN/LINE_DOUBLE for underlines, Constants.CENTER/RIGHT/LEFT and TOP/BOTTOM/CENTER for alignments, and ReportConstants for orientation. The exporter should read the same way, so a round trip through Excel import and Word export is visibly using one vocabulary.

My plan is to import bof.complexreport.base.Constants and compare against Constants.LINE_NONE, Constants.LEFT, CENTER, RIGHT, TOP and BOTTOM. For the border type argument I'll use the RTF library's own RtfBorder.BORDER_SINGLE instead of the literal 1, which needs an import of com.lowagie.text.rtf.table.RtfBorder. I could define local private constants in the exporter, but that duplicates the shared definitions and lets them diverge. Using the shared Constants class ties the exporter to whatever the style object actually stores. Likewise, BORDER_SINGLE documents intent at the library boundary rather than inventing my own name.

This only works if the constants carry the same values the literals did. I still need to confirm in Constants that LINE_NONE is 0, CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. I also need to confirm that RtfBorder.BORDER_SINGLE equals 1 in the bundled iText RTF version. If any of these differ, the output would change silently. CENTER doing double duty for both horizontal and vertical is expected, since the comment says both axes share the 0 value. The white fallback width 1.0f and colour stay as they are, and unlisted alignment values still fall through to the default. The existing comments can stay, though the one listing raw numbers becomes less necessary.

Nothing else in this method has to change. Other exporters or writers in the package may also compare against raw alignment or line numbers and probably deserve the same treatment later, but that is separate work.

A test should build styles covering each case and inspect the resulting RtfCell. One style needs no borders, and each side should come out as a white 1.0f single border. Another needs a non-none border on each side, and each should use the style's colour and the getLineStyleSize width. Then each horizontal alignment (left, center, right) and each vertical one (top, center, bottom) should produce the matching RtfCell alignment. An out-of-range value should leave the default untouched. Comparing the exported document before and after on a sample report would pin down that output is byte-identical.